The delete-background handler in the category templates adapter contains dead code. One statement parses the clicked view's tag and discards the result. Another builds an image URL string that is never used. Both should go so the click and confirm flow reads clearly and cannot crash on a bad tag.

In the delete button's click listener, the first thing that runs is Integer.parseInt on view.getTag().toString(). The return value is thrown away, so its only possible effect is a crash: a NullPointerException if the tag is null, or a NumberFormatException if it is not numeric. Inside the positive-button callback, image_name is built from EditorAssets.contentServerUrl plus image.getName() and is never read. The file to delete is found from Environment.getExternalStorageDirectory(), categoryName and image.getId(), not from that string. Removing both statements leaves the dialog message, the buttons and the file path exactly as they are.

I'm deleting the lines instead of wiring the parsed tag into the logic, because the handler already reaches the image through the captured object. Afterwards I should check whether EditorAssets is still used elsewhere in the file, so I don't leave a dead import. This sits alongside a wider cleanup that drops redundant casts on findViewById in sibling adapters and a fragment. A test should confirm that tapping delete opens the confirmation dialog even when the tag is null or not numeric, and that confirming still targets the same backgrounds file.